The content renderer no longer compiles in its empty-state branch. The action callbacks it holds are now typed more generally, but the settings content lambda shown for the empty details state still expects an update handler. The empty-state screen, with its logo, empty title and actions, should build and behave exactly as before.

When `detailsState` is an `EmptyState`, the renderer calls `ErrorScreenComposables.AnimatedMessage` with the logo painter and the `DetailsStrings.emptyTitle` text. Its content is a composable lambda built from `new SettingsContentLambda(11, actionCallbacks)`. The declared type of `actionCallbacks` has probably been widened, in the same spirit as the new pager-connection overload that takes a `Callback` for this renderer. That leaves this constructor argument as a type mismatch, because `SettingsContentLambda` wants an `UpdateHandler`.

I could write an adapter, as the pager overload does when the callback is not already a `ComposableAction`. But the object held here is probably the same instance that implements `UpdateHandler`, so an explicit `(UpdateHandler)` cast is enough and keeps that instance intact. The cost is that any caller passing a callbacks object that is not an `UpdateHandler` fails with a cast error once the empty state renders, and the callers still need a look for that. A test should render an `EmptyState` and confirm that the message appears and that the actions still reach the handler.